The color wheel helper that the text settings screen attaches to the wheel has a vague name that does not say what it does. It probably watches the color text input. Nothing should change at runtime. The class and the field holding it should get names that match that role, so the settings code is easier to read and maintain.

Right now the text settings fragment builds the color wheel, gives it fresh `changeListeners` and `selectListeners` lists, and then assigns `colorWheel.wheelCallback = new WheelCallback(colorWheel, 0)`. "Callback" says nothing about the object's job. As far as I can tell, its job is to react to the color being typed as text. I'm renaming the class in the `colorwheel` package and the field on `ColorWheelView` so that both say this. I could keep the old name and add a comment at each use site, but that leaves the confusion in every other place that touches the field. A straight rename is cleaner. The constructor arguments stay the same, including the second argument `0`, whose meaning is still unclear to me.

The same naming cleanup also covers the ad helper. There, `AdViewImpl` becomes `AdView` in both banner paths, and the calls to `setAdUnitId` and `setAdSize` stay the same. The class definitions and every other reference to the old names probably need a pass too. A test should confirm two things: the project builds, and the wheel still gets its watcher with the same arguments, before the styled attributes are read and recycled.